Test code across the project wraps every `ETBlocks` lookup in a `(Block)` cast, for example in the ley nexus site check. This makes the tests noisy and hides the registry's real types. The block holders should yield `Block` directly, so callers can use `.get()` without a cast.

In LeyNexusManagerTest, the site check casts `ETBlocks.leyNexus.get()` to `Block` before passing it to `BlockState.is`. The same cast appears in the forge, crate, tournament, salvage, magicule and client renderer tests. The cause is probably how the `ETBlocks` holders are declared: `get()` does not return a `Block` type. So each caller casts, and each file except EntityMagiculeInfluenceSystemTest imports `net.minecraft.world.level.block.Block` only for that.

I want the holders typed so that `get()` returns a `Block` subtype. Then the casts disappear, and so do the imports that only served them. One file, EntityMagiculeInfluenceSystemTest, still declares a `Block` local and keeps its import. I could add a typed helper per call site instead, but that only moves the cast. The declaration itself still needs a look, along with any non-test callers that also cast.

For `is(...)`, the argument has to resolve to the `Block` overload and not to a tag or holder overload. The existing assertions should still pass and compile without casts.